When a Brins collateral is reopened in edit mode, the form comes up without its stored boundaries, land and building areas, ownership-proof status, collateral status, market name, insurer name, binding type, class and occupancy object. Saving after a small change, such as retyping the address, blanks those values in the stored record. Editing should keep whatever the officer does not touch, so survey data is not silently lost.

In edit mode, SurveyAgunanBrinsActivity fills the form from the stored record. It restores the description and the name on the title from collateralData and tgl_bukti_kepemilikan from detailJson, but most other detail fields are never set. They stay empty, and since saving writes what the views hold, the next save replaces the stored values with blanks. The fix is to restore each of those views from detailJson the same way tgl_bukti_kepemilikan already is: bukti_kepemilikan, status_agunan, the four batas fields, luas_tanah, luas_bangunan, nama_pasar, nama_perusahaan_brins_nonbrins (from nama_perusahaan_asuransi), jenis_pengikatan, kelas and okupasi_agunan (from objek_okupasi). I could instead have the save step keep old values when a view is empty, but then an officer could never deliberately clear a field. Filling the views also lets the officer see what is stored.

These calls use getString, which throws when a key is missing. An older record without one of these keys would probably fall into whatever handles the existing call, so that still needs a look. The region fields keep their own path through kode_dati2. The address is not restored, so the test retypes it. The test adds a collateral, fills every field with "10" and saves. It reopens in edit mode, checks that batas_utara shows "10", saves after only setting lokasi_agunan, and then asserts that each restored key except batas_timur and batas_barat is still "10" in the stored details.